The video list view model has misleading property names. `currentLibrary` holds an Emby client, `currentMediaSource` holds a Plex API client, and `currentMediaType` holds a Plex resource. Anyone reading the activity or the view model has to trace each assignment to work out what these fields contain, which makes mistakes in section and actor mode easy. The field names should say what they hold, and behaviour must not change.

In the view model, `currentLibrary` is typed `EmbyClient?`, and `loadEmbyPage` uses it as the client. `currentMediaSource` is a `PlexApiClient?` that both Plex loaders use. `currentMediaType` is a `PlexResource?`, read only by `loadPlexActorItems`. These names suggest a library, a generic source and a type, which clash with the real contents and with neighbours like `currentSource` and `repositoryLibrary`. I'll rename them to `currentEmbyClient`, `currentPlexClient` and `currentPlexResource`. I'm choosing renames over restructuring, for example a sealed backend holder, because the goal is readability without any change in behaviour.

Every reference has to move together. In the activity that means the section setup, which clears the Plex resource and assigns the Emby or Plex client by server type, and the actor setup, which sets the resource and the Plex client. In the view model it means the null-guards in `loadEmbyPage`, `loadPlexActorItems` and `loadPlexSectionItems`. Types, nullability and the early-return empty results stay the same. Other files may also touch these properties, so I need to search the whole project before I trust the compiler to catch everything. A test should check that actor mode still loads when the Plex client, the resource and `currentParentId` are set, and that section mode still clears the resource.